The login screen and the profile login screen each build the same login form on their own: the logo, the optional background image, the hiding of the password field when the client uses only a password, the sign-in colours, and the enter-key and button handling. The two copies have already drifted apart. The profile screen, for example, builds its background drawable without the activity's resources. Any change to how the form looks or behaves has to be made twice, and it is easy to miss one. Both screens should set up the form from a single shared definition and behave identically.

Right now LoginActivity's onCreate does everything inline after hiding the action bar. It puts the logo into login_logo through ImageHelper.setImageToView, sized to 80% of screen width and 60% of height. If isUseImageAsBackgroundInLogin is set, it loads login_background.png and sets it on login_background. It finds the username, password and progress views and hides the progress bar. It attaches a key listener that calls login() on DPAD_CENTER or ENTER key-down, on the username field when isUseOnlyPasswordInClient hides the password layout, and on the password field otherwise. It then applies the sign-in field and button colours from SettingsList and wires the login_login_layout click to login(). ProfileLoginActivity has a near-identical copy of this block, and its copy still uses the deprecated single-argument BitmapDrawable constructor, so the two have drifted.

The fix is to move the setup into one public static method on LoginActivity. It takes the activity, the Global, the SettingsList and a Runnable that performs the login. A static method on the existing activity seems better than a base class, because ProfileLoginActivity already extends SlidingMenuActivity and can't also extend LoginActivity. A Runnable fits because each screen has its own login() with different follow-up behaviour. The shared code only needs to know what to call when enter is pressed or the button is tapped.

Inside the helper, every lookup goes through act.findViewById. The background drawable uses act.getResources(), so the profile screen picks up the resource-aware constructor as a side benefit. The helper keeps its own local references to the username and password fields. The activities still need those fields for login(), so after calling the helper LoginActivity re-finds usernameText, passwordText and loginProgress into its member fields. ProfileLoginActivity will have to do the same for whatever its login() reads. That is a small duplication, but it keeps the helper free of activity state. The progress bar's INVISIBLE initial state moves into the helper, so callers must not assume it is visible afterwards.

ProfileLoginActivity also has layout-specific work before the shared part: it adjusts the logo's margins, and that stays local to it. The helper sets the logo image after that adjustment, which matches the current order. Its imports of Bitmap, BitmapDrawable, KeyEvent, LinearLayout and ImageHelper become unused and should go, and it needs to import LoginActivity. I still need to check that the profile layout really uses the same view ids as activity_login, including login_login_layout as a RelativeLayout and login_password_layout as a LinearLayout. The casts in the helper would otherwise throw at runtime.

On edge cases, the helper must not be called before setContentView, or the lookups will return null. It still calls findViewById(R.id.login_background) whenever the background setting is on and the image loads. That assumes both layouts contain that id. The old code made the same assumption, so behaviour doesn't change. In password-only mode the enter key is bound only to the username field, exactly as before.

A test should check, for both activities, three things. First, that enter and DPAD_CENTER key-down on the right field trigger the activity's own login exactly once, and that key-up does nothing. Second, that the button click triggers it. Third, that in password-only mode the password layout is GONE and the listener sits on the username field. It should also check that the field and button colours come from SettingsList, and that the progress bar starts out INVISIBLE on both screens.